The entrance contract, shared by the card beans and other entry points, declares its guid, entrance type and the three targets (EP H5, H5, Android) as Kotlin properties. Implementers that expose these as plain getter methods cannot fulfil that contract cleanly. The contract should be method-based instead, and which targets count as enabled for each entrance type must stay the same.

Today the Entrance interface declares guid, entranceType, ePH5Entrance, h5Entrance and androidEntrance as abstract vals. The default checks hasEPH5Entrance, hasH5Entrance and hasAndroidEntrance read them directly. Kotlin implementers such as RightCornerEntrance in CardDetailBean must override them as properties with custom getters. Implementers that provide getGuid()-style functions, or that probably already have a backing field of the same name, can't satisfy a val without a name clash. So I'm turning each member into an explicit function: getGuid, getEntranceType, getEPH5Entrance, getH5Entrance, getAndroidEntrance. Spelling out the JVM names is more predictable than relying on Kotlin's getter naming for a name like ePH5Entrance.

The default methods must keep their logic exactly. The EP H5 entrance needs type "1" or "2", H5 needs "0", and Android needs "3" or "4", each with a non-empty target. Null or empty targets still mean no entrance. RightCornerEntrance becomes plain overriding functions that still fall back to "" and still return "" for the guid. Every other implementer and every Kotlin call site that reads these as properties (entrance.h5Entrance) probably needs updating, so I still need to search for them. A test should pin each type code against empty and non-empty targets, plus an unknown type returning false for all three checks.